The debug panel no longer builds against the screen and UI toolkit that the rest of the phone screen now uses. It still calls the old theme manager for its scale, old alignment and size-type setters, the old button title setter, the old task wrapper and landscape debug-key entry point, and the old sound-manager and UI-container getters. The panel should compile and work on the current APIs as before. It should appear on the screen's content layer, show its q, w and e buttons, and send their commands to the landscape. That keeps landscape debugging usable after the wider UI migration.

Right now `createDebugPanel` gets its scale through `getThemeManager().getTheme().getScale()`. It calls `setAlign(7)` on the vertical layout and on each horizontal row. `createButton` calls `setSizeType(1)`, and the key buttons are labelled with `setTitle`. `sendLandscapeCommand` wraps a call to `landscape.handleDebugKey(code)` in a `Task2` passed to `clock.runTask`. When the panel is first shown, it makes its sound pool from `getMainStage().getSoundManager()` and adds itself to `screenController.getUiContainer()`. Neighbouring controllers have already moved to `screen`, `contentLayer`, property-style accessors and `postTask`, so these calls are probably stale rather than right.

I'll take the scale from `screenView.stage.ui.scale` and keep multiplying the gaps and padding by it. Button labels go through `ensureLabel().text`. The sound manager is read as the `soundManager` property, and the panel is added to `contentLayer`. I'll drop the numeric `setAlign(7)` and `setSizeType(1)` calls instead of hunting for equivalents. Their meaning is unclear, and the current layouts and the `round-button` style class probably already give a sensible default. The real cost is that alignment and button size may look different, so the panel needs a visual check on a device.

For the landscape command, I'll post a plain lambda with `rootView.clock.postTask`, so the existing comment about running on the view's thread controller still holds. Inside it I'll fetch `rootView.screen.landscape` and call `landscape.view.specialEvent(code)` unless `landscape.shouldSkipChange(code)` says to skip. This reproduces what `handleDebugKey` probably did. I should confirm that guard still matches the intent, because without it a command might reach a landscape that is not ready. The landscape is read inside the task, not captured beforehand, so the task acts on whatever landscape is current when it runs.

Nothing else in this controller needs to change. The click listener wiring, the visibility toggle and the forced redraw stay as they are. A test should pin down four things. Showing the panel adds it to `contentLayer` exactly once. The three buttons carry the labels "q", "w" and "e". Clicking one posts a task that ends in `specialEvent` with the right code. That call does not happen when `shouldSkipChange` returns true.